GameObject's field and method names mislead readers. The sprite set is called `pet` even on bread, fingers and accessories. The collision body is `room`. The motion vector is `anchor`. The collision hook is `blocks`, although it is a reaction to contact and not a yes/no blocking test. The names should say what each member is, in every subclass and in the tests, without changing behaviour.

Every GameObject subclass holds its ImageSet in a field named `pet`, even Enemy's bread sprite, the TutorialFinger and Accessory. Code reads `Board.current.pet.currentAnim` to decide game phases. The BodyBox lives in `room`, so `ball.room.right` reads like a room edge and not the ball's bounds. TutorialFinger stores a per-tick delta `Point(5, 5)` in `anchor`, and the ball's vertical speed is `anchor.y`. Since `anchor` holds velocities, I rename `anchor` to `velocity`, and I rename `pet` to `images`, `room` to `body`, and `blocks(GameObject)` to `onCollide`. This is purely a rename. The overrides keep returning false, and the test's recording object does the same.

I could keep the old names as deprecated aliases. But these are fields, so aliases would split state between two names and fail quietly. A full rename makes the compiler find every use. I'll also pick up other misleading statics I touch: Enemy's `bonusTapped` becomes `resetPending`, and Level's `counter` becomes `mistakes`, with their comments updated.

The test file only needs to follow the renames. Its assertions should stay identical: the ball placed with zero vertical velocity, the touching object placed just past `ball.body.right`, and the reject animation 5 returning to 0 after 2000 ms. Together these confirm behaviour is unchanged.